Across the codebase, log messages and toString output are built through a helper called `f_2.j(...)`, a name that says nothing about what it does. Readers have to look it up each time. The helper should have a descriptive name, with every call site updated so nothing breaks and the output stays the same.

In SendCodeResult.toString, the builder is created with `f_2.j("SendCodeResult{isSuccess=")`, and the rest is appended, with `LogOutlines.appendTextAndTwoChars` finishing it. `f_2.j` evidently takes a prefix string and returns a StringBuilder. The name `f_2` is unclear, and `j` hides that intent. A neighbouring helper class already carries a readable name, `LogOutlines`, so renaming the class and method to `StringBuilderOutlines.newBuilder` fits that style. Inlining `new StringBuilder(...)` everywhere would also work, but it is a much wider edit. The rename keeps the shared helper and its existing behaviour.

The rename has to reach every caller at once. That includes files that import `f_2` and files that call it fully qualified as `android.support.v4.media.f_2.j`, such as the popup menu locate rules and the wallet callback. Otherwise the build breaks. Other helpers like `h_2` and `g_2` stay as they are for now. A test should pin down the exact toString text, for example that SendCodeResult still produces `SendCodeResult{isSuccess=...` with the tip in quotes.